The skill system no longer builds. The data types it relies on from the dynamic package have moved elsewhere in the project. The per-attack attribute buff entry, the type used for presenting effects, and the attack component's damage field have all been renamed. This class still points at the old locations and names. I want the skill system to compile against the current data model and other in-game classes and to behave exactly as before: same damage splitting across multiple hits and same attribute buffs applied. It should not carry any compatibility shims for the old names.

Right now the skill system imports BossLevelEntry and the whole SkillDetails.HeroPresenter family (BackColorSub, BuffSub, MoveForwardSub, MultipleGenerate, MultipleShoots, TeleportForward, TeleportToNearest, Yoyo) as top-level types from com.talvovex.slark.dynamic. Its constructor takes an EffectPresenter and stores it in the effectPresenter field. scaleDamage reads and writes damage.power. The attributes loop types each entry of attack.attributesSub as BuffSub before passing attributeName, multiple, amount, duration and count to addBuff on the presentation buffs.

These references no longer match the project. The other updated files already import the same kinds of types as members of DynamicData: CampaignEntry, Equipment, SkillDetails, BossLevelEntry and so on. So the dynamic data is now a set of nested classes, and every import here needs the DynamicData segment. Inside HeroPresenter, the attribute sub-entry is now AttributeSub rather than BuffSub. The attack component exposes value instead of power. The presenter this system receives is now a BackgroundLayer from the ingame package, not an EffectPresenter.

I'm going to update the references in place and nothing else. I'll rewrite the imports, the field type, the constructor parameter type, the local variable type in the attributes loop, and the two accesses in scaleDamage. I'll keep the field and parameter name effectPresenter. Renaming it would touch every call site inside the class without changing behaviour, and keeping it keeps the edit small. I could also add a forwarding alias under the old names, but the other files are moving straight to the new names, so a second path would only hang around. I'll keep the multiple-hit arithmetic exactly as it is: the value times 1f, divided by count, cast back to int. That way damage splitting doesn't drift. The null check from damageMapper.getSafe stays too.

There are a few edge cases I need to leave untouched. scaleDamage does nothing when the entity has no AttackComponent. The float division with an int cast truncates toward zero, so small values split across many hits can round down to 0; that is current behaviour and I'm not changing it here. The attributes loop only runs when attack.attributesSub is non-null, and it walks the array by index. AttributeSub needs to expose the same five fields BuffSub did, so that is worth confirming on the new type.

Other code depends on this. Whoever constructs SkillSystem has to pass a BackgroundLayer now, so the wiring site needs a look. Every method this class calls on effectPresenter also has to exist on BackgroundLayer with compatible signatures. I can't assume that until I check the rest of the file. Any other use of power on AttackComponent across the project probably needs the same rename. The EntityFactory is already being moved to the nested imports, and it is what the constructor receives, so that part should line up.

For tests, the first requirement is that the class compiles against the nested DynamicData types. Beyond that, a test should give an entity an AttackComponent whose value is, say, 100, call the split with a count of 4, and check that the value becomes 25. It should also show that an entity without the component is left alone. Another test should build an attack with a couple of attribute sub-entries and check that addBuff receives each entry's attributeName, multiple, amount, duration and count unchanged. That proves the type rename didn't change which fields are read.